When a row in the tap dialog list has no value (its value is "-1"), it can still show the value text and title indentation left over from an earlier row that reused the same view. Rows without a value should show no value and no title indentation.

This row implements ViewBinder, and before the try block the title typeface is already reset to normal. If fc.mValue is not "-1", compared case-insensitively, the value view is made visible, its text is set, and the title padding is probably set from fc.level, which is logged as fc.level * 50. If the value is "-1", nothing happens, so mValue keeps whatever visibility and text it had and mTitle keeps its old padding. When a view is recycled from a row that had a value, the no-value row shows that stale value and is indented wrongly.

I'll add an else branch that sets mValue to GONE, so the title can use the freed space rather than leaving a blank gap as INVISIBLE would. It also sets the title padding to zero. I could instead reset both views unconditionally at the top of the method, but pairing the reset with the existing "-1" check keeps the two states next to each other. I'll update the comment to match. A test should bind a view with a real value and level, then rebind that same view with "-1", and check that the value view is gone and all four title paddings are 0.